The route export handler is wired to the fragment through custom listener and launcher types instead of the AndroidX Activity Result and Fragment Result APIs. Calendar, GPX and text exports, and the GPX mode result, should be delivered through the standard AndroidX callbacks. That way registration in RouteDetailFragment works with the real launchers and contracts.

GpxExportHandler implements two project interfaces, ResultListener and ExportCallback. Its entry points are onExportTargetChosen(Object), which writes the export named by exportKind to the chosen Uri, and onGpxModeResult(String, Bundle), which records the GPX mode before a GPX export. RouteDetailFragment casts registerForActivityResult results to ActivityLauncher and passes the handler first and a CreateDocumentContract second. That order and type do not match the AndroidX signature, which takes the contract and then the callback. So I am moving the handler onto ActivityResultCallback and FragmentResultListener. I rename the two methods to onActivityResult and onFragmentResult and leave their bodies alone, so the byte tags 0, 1 and 2 still choose iCalendar, GPX or plain text.

The fragment needs matching changes: ActivityResultLauncher<String> fields, ActivityResultContracts.CreateDocument with the same three MIME types, and the argument order swapped. The callback stays raw, so the parameter is still Object. Whatever registers the handler for the fragment result probably needs a look too. A test should check that each launcher reaches the right export kind, and that a GPX mode result set before the export is read by kind 1.